Every Robolectric test that touches routing or storage opens with the same four setup calls: AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init. The copies drift in small ways and add noise to each test. The app environment should be ready for any test that runs under PayTestRunner, so tests only carry their own scenario setup.

Today each test, for example VoucherListActivityTest.routeListsTheUnusedVoucher, and setUp methods in PayCentreViewModelTest, ResultPollingTest and PayOrderTest, fetches the Robolectric Application and runs the four-call bootstrap itself. The forms already vary: some cast to Application once, some cast inline at ARouter.init, and PayOrderTest calls getApplication three times. Since every one of these classes already runs with PayTestRunner, the cleanest home for the bootstrap is probably the runner or the test application it sets up, so it happens once per test before the test body. I'd rather do that than add a shared base class or helper, because the runner is already common to all of them.

With that in place I delete the calls and their now-unused imports from each test. I keep RuntimeEnvironment, Application and ARouter imports wherever the test body still uses them. VoucherListActivityTest still needs the app value, and it keeps its ARouter import. A test should confirm that routes such as /Settings/main still resolve through LogisticsCenter.completion, and that every affected test passes with no bootstrap of its own.